Every server-backed test repeats the same setup by hand. It starts the backend replacement from the stub directory, points the app's base URL property at it, and resets the API client singletons. The copies already differ: one test resets only WeatherApiClient. The setup should live in one shared place, so each test starts the backend the same way and a change to startup is made only once.

Right now each test's setup method calls BackendServer.start(0, new File("stubs/server")). It then sets the "qing.baseUrl" system property to server.baseUrl() and resets WeatherApiClient.instance, and in most cases UserApiClient.instance too. These lines are copied across ServerApiTest, DetailScreensTest, CityScreensTest, UpdateAppWidgetServiceTest, MineFragmentTest and AirQualityRankActivityTest. AirQualityRankActivityTest has already drifted: it does not reset UserApiClient. I want one object, Launch, whose constructor does all of this and exposes the started server. Each setup then reduces to server = new Launch().server. A static helper would also work, but an object lets later startup state sit alongside the server.

Launch has to reset both clients, so tests that used to skip one now get the full reset. That should be harmless, but it is worth checking. The @After teardown still stops the server through the field, so each test keeps its own instance. Imports of File and of the client classes become unused and should go, except in MineFragmentTest, which still uses WeatherApiClient. The existing tests should pass unchanged. That confirms the base URL and the client resets still take effect before the first request.